Once the test rule fails a test whenever the app crashes in the background, this HomeTest test becomes flaky. It ends the sessions while the home screen's alert lookups may still be running, so the app rethrows a failed lookup. The test should keep checking the session-ending path, but deterministically.

The test stores a signed-in session and starts the app. It waits for the account button text, then calls backend.endSessions() and clicks the button. The account button can appear before the home's alerts have finished loading. Those alerts fetch the profile and then its certificates. If the sessions end in between, that alert lookup fails. The app rethrows such a failure (a known gap in the README), and StubbedApp now records uncaught exceptions and fails the test on them. So the test depends on timing.

I don't want to change the app's behaviour here; the gap is documented. I also don't want to loosen the rule. Instead I'll wrap the backend's dispatcher so every request path it answers is recorded in a concurrent queue. It still delegates to backend.dispatch. Then I wait with app.waitForServer until a path ending in "/profile/certificates" has been answered, and only after that end the sessions. The rest of the test stays as it is.